The bring screen's tab listener still reaches the fragment's resources through the unclear single-letter accessor `c()`. The other files it works with now use the standard support-library Fragment API. The listener should use the standard, readable way to look up the unselected-tab colour and the unpacked/packed URLs, so the codebase stays consistent and keeps compiling once the fragment's API changes.

BringTabClickListener does nothing when the tab already selected is clicked again. For a different tab, it resets the old tab's background, recolours its text with R.color.title_orange_red, and sets isLoading to mark unpacked (false) or packed (true). It then calls loadPage with index 0 or 1 and the matching URL string, and resets page to 1. Each resource lookup goes through fragment.c(). BringFragment is moving to extend android.support.v4.app.Fragment, with named lifecycle methods and getActivity() in place of b(). Keeping c() here would tie this file to a form the fragment no longer uses.

I'll swap each c() call for getResources(), which is what StatisticsFragment and FoodTabClickListener now use. I could go through fragment.activity.getResources() instead, but that field is only set in onCreateView, so I stay with getResources() for consistency. Nothing else in the listener changes. getResources() needs the fragment to be attached, which should hold, since clicks only reach views that are live. Other listeners that still call c() or b() on these fragments probably need the same pass. A test should check that switching tabs gives the old tab the orange-red colour, loads the correct URL for each index, and sets page back to 1.